On the connection screen, the "forgot password" and "sign up" links do nothing when tapped, and the keyboard's Go action on the email field does nothing either. Users cannot reach password recovery or sign-up, and cannot submit from the keyboard. Each of these should trigger its matching action.

Right now textviewForgetPassword and textviewSignup get click listeners with empty lambdas, so taps are swallowed. The email field, textInputEditTextEmail, has no editor action listener at all. ConnectionClickListener already exists and takes the activity plus an action index, so I can reuse it instead of writing handlers inline. From how I plan to wire it, index 0 is the connection submit, 1 is forgot password and 2 is sign up. I still need to check that ConnectionClickListener really maps those indices that way.

For the email field I'll run the index-0 listener's onClick only when actionId equals EditorInfo.IME_ACTION_GO. I'll return false so the default IME handling still happens. That means checking the email field's imeOptions actually request Go, and importing EditorInfo if it isn't already imported. A test should confirm that each link starts its flow and that Go on the email field submits, while other IME actions don't.